On the product detail screen, the spec/quantity bottom sheet misbehaves. The quantity field may not show the current count when the sheet opens, and the sheet pops up on its own in the plain browse case. Network requests for share and user info also keep running after the screen is destroyed. The sheet should open only when the user asks, always show the right quantity, and no requests should outlive the screen.

When I set up the bottom sheet, I look up tvNumber but never put goodsNum into it. So the quantity text shows whatever the layout default is until a plus or minus tap refreshes it. Setting it right after the lookup keeps the field in step with goodsNum from the start. In the branch where type is empty, the code calls bottomSheetLayout.showWithSheetView(bottomSheet) and then sets the bottom bar visible and hides tvSubmit. That path is probably only meant to arrange the buttons, so showing the sheet there makes it appear unasked. I'll remove just that call and leave the visibility changes alone. Whether other callers depend on that show still needs a check.

In the teardown method, only some subscribers are released, confirmSubscriber among them. shareSubscriber and userSubscriber are not, so their callbacks can fire on a dead activity. I'll null-check and unSubscribe them the same way. A test should open the sheet and see the quantity equal goodsNum, confirm the empty-type path no longer shows the sheet, and destroy the activity mid-request without a crash.